The save-store callback interface has method names that do not match what they do. "Is storage ready" actually opens a purchase screen, "has saved game" opens the egg purchase, and "commit" exits the game. These names mislead anyone reading callers. I want the names to describe the real behaviour, with no change in behaviour.

Today SaveStore declares isStorageReady, isChapterUnlocked, setCurrentChapter, hasSavedGame and commit, but none of them matches its name. In GameCallback, isStorageReady calls host.openFullPurchase. hasSavedGame calls host.openEggPurchase. isChapterUnlocked returns whether the catch-egg round for chapter+1 is still open. setCurrentChapter marks that round done through SaveManager.unlockChapterEggGame. commit calls host.finish. GameScreen2 calls isChapterUnlocked before openCatchEggScreen and isStorageReady on a locked level, so those callers read as storage checks when they are not. Renaming at the interface is more honest than adding comments, and it leaves each method's signature and return type as they are.

I rename all five together: requestUnlock, isCatchRoundOpen, closeCatchRound, requestEggPurchase and exitGame. Every implementer and caller has to follow. That includes the comment in GameCallback that refers to setCurrentChapter, and it keeps the +1 chapter offset. The ProgressData renames (eggCount, storeGrade, bulletCounts) go along the same way, and the comment in BoardScreen about the balance becomes redundant. A test should confirm that nextLevel still opens the catch screen when the round is open, and that a locked level still triggers the unlock request.